The font screen has leftover clutter: a random number stored in a temporary used once before the interstitial check, a redundant copy of the inflater in the adapter, and a random value computed in onBackPressed but never used. Clean it up so the code reads plainly and behaves the same.

In setFont, the ad check stores king.getRandom(1,7) in a local i and then tests i == 2. The temporary adds nothing, so I can test the call's result directly. The roughly one-in-seven interstitial chance and the mInterstitialAd null guard stay the same. In the adapter's getView, inflater is copied into a final local inflater1 that is used only to inflate cus_font when the view is null. The copy isn't needed, because nothing captures it in a lambda or inner class, so I'll inflate with inflater directly. In onBackPressed, king.getRandom(1,5) goes into i, and i is never read.

My one concern with dropping that call is a possible side effect inside getRandom, such as seeding or shared state. It probably just returns a number, but that's worth confirming. After that, onBackPressed only calls finish(). The same kind of tidy-up is going into the sibling activities, so these edits stay consistent with them. No test should be needed beyond checking that the font list still inflates rows and that back still closes the screen.